In the shopping cart list, rows sometimes show details that belong to another item after scrolling or refreshing. A product with no unit can still show an old "/unit" suffix, and a live item can be missing part of its tip. Each row should show only its own item's information.

The adapter binds each row by setting views only under certain conditions. When `living` is "1", it makes `llTip` visible but leaves `tvTip2` untouched. The `isWeigh` branch probably hides `tvTip2`, though I still need to check that. `tvUnit` is set only when `productUnit` is non-empty. RecyclerView reuses holders, so any view a branch doesn't touch keeps whatever the previous item left there. A live item bound into a holder that last showed a weighed item can therefore lose `tvTip2`. An item with an empty unit can inherit "/斤" or a similar suffix.

I could reset every view at the top of `onBindViewHolder` or in `onViewRecycled`. Instead I'll make each branch set its views explicitly, which fits the existing if/else style. The live branch will show `tvTip2`, and an empty `productUnit` will clear `tvUnit` to "". I still need to confirm that the other branches set `tvTip2` and `llTip` in every case.

A test should bind a weighed item and then a live item to the same holder, and expect `tvTip2` to be visible. It should also bind an item with a unit and then one without, and expect `tvUnit` to be empty.